The Java implementation of the action DAO does not line up with the Kotlin `ActionDao` interface. The interface declares two suspend functions: `insertActions` and `getActionsByStatusAndEvneVex`. The implementation takes its continuation as narrow, one-off continuation types, so its signatures do not match what the compiler expects for those suspend functions. The implementation should take the standard coroutine continuation, so that callers can use the DAO normally from coroutines.

Right now `ActionDaoImpl` takes an `ActionsContinuation` in `getActionsByStatusAndEvneVex` and an `ActionInsertContinuation` in `insertActions`. A Kotlin suspend function seen from Java takes a trailing `kotlin.coroutines.Continuation` parameterised on its return type. So the `@Override` methods probably do not satisfy the interface. The query method returns `List<ActionEntity>`, so it needs `Continuation<? super List<ActionEntity>>`. The insert returns nothing, so it needs `Continuation<? super Unit>`. I could make the custom types extend `Continuation`, but the parameter type would still be too narrow to override. Switching to the plain `Continuation` with the correct wildcard is the fix that actually matches the interface. The same mismatch runs through the other DAO implementations, so I'm giving all of them the same treatment.

The method bodies stay as they are. The query keeps binding status, organization and trade object in that order. The insert still goes through `CoroutinesRoom.execute` with the transaction flag set to true. I only need to import `Unit` and `Continuation`. Other callers of the old continuation types still need a look; those types may now be unused. A test should suspend-call both methods against an in-memory database. It should check that inserted actions come back filtered by status, organization and trade object, newest `changed` first. It should also check that REPLACE overwrites an existing id.